In TileWalker, the fields that drive the idle animation are named as if they held a vertical bob offset. In fact they count which idle sprite frame to show and which way that count is moving. A separate table, bobOffsets, really is the bob offsets, so the names are easy to confuse. Rename the idle-animation state so the names match what the values are, with no change in behaviour.

Today, while the walker is idle and dirMoving is 0, the code sets spriteFrame to bobOffset and spriteIndex to 2. Every 120 ms it steps bobOffset up until it reaches 7, then flips bobReversed, and steps it back down to 0. So bobOffset is a frame index into the idle sprite strip, not a pixel offset. The static bobOffsets array, holding values such as 0, -4 and -6, is the real offset table. The nearly matching names suggest the two are related when they are not. I am renaming bobOffset to idleFrame and bobReversed to idleReversed. Both are tied to the existing idling and idleSince fields. I also update the inline comment. The reset path, where movement clears idling and zeroes the frame, uses the new names.

I leave bobOffsets as it is because its name is accurate. The fields are public, so other classes may read or write bobOffset or bobReversed. I still need to search the project for those uses and rename them too. Behaviour must stay the same: the frame sequence and the 120 ms step. A simple test can pin the 0..7..0 frame cycle while idle and the reset to frame 0 when the walker moves.